Single-argument callbacks are typed as the project's own `Transformer` type rather than the standard Kotlin one-argument function type. In this content lambda class and several others, remembered lambdas are cast to `Transformer` before being handed to modifier helpers. These callback types should be unified on Kotlin's standard one-argument function type throughout the codebase, so helper signatures and call sites agree.

In `ComposeContentLambda3`, two remembered objects are cast to `Transformer` at their call sites. One is the `AlphaLayerLambda` passed to `ComposeHelpers.r`. The other is the `ValueMapper` passed to `SemanticsModifiers.b` for the title text. Elsewhere in the project, signatures are moving to `kotlin.jvm.functions.Function1`. Those include `ComposeHelpers.withLayer`, `onPlaced`, `drawCanvas`, `UtilityHelpers.runInContext`, `AnimatedSwitch` and the `SettingsScreenContent` constructor. Once the helpers take `Function1`, a `Transformer` cast here probably no longer matches their parameters. So I change both casts to `Function1` and add the import.

I keep the casts rather than dropping them. The slot value comes back as a plain `Object`, so a cast is still needed. I am not making `Transformer` a subtype of `Function1`, because the other files replace the type outright. Before I do this, I need to check that `AlphaLayerLambda` and `ValueMapper` actually implement `Function1`. If they don't, the cast fails at runtime instead of at compile time. `ComposeHelpers.r` and `SemanticsModifiers.b` also still need a look, to confirm they take `Function1`. A test should build this screen and confirm that the alpha layer and the title's semantics apply without a ClassCastException.